The Morning Sleep Diary now has a fourth question, a sleep-quality scale, after the wake-up time. The review-and-signature tests still answer only the first questions: type 7.5 hours, accept the offered wake-up time, move on. They also read every text on the window to check the review. The tests need to answer the scale too and confirm that "4 Sleep quality" appears among the review's rows. Each test that reaches the diary's review should get there the same way, so this flow does not drift again.

Today `diaryOnReview` in ReviewAndSignatureTest opens the diary and answers it inline. It sets the single EditText to "7.5" and presses the forward button. It then presses `date_picker_subtitle` and forward again. The helper `FormScreens.submitDiary` repeats its own copy of these steps with `performClick`. Now that the diary ends on a scale question, both copies are short one answer. The review would therefore not hold the sleep-quality row. I don't want to patch the two copies separately. I'm moving the answering into one `FormScreens.answerDiary(root)`. It does the same 7.5 hours and offered wake-up time, touches the scale at 0.7 through `ScaleFields.touchScale`, and goes forward to the review. Between steps it uses `Screens.press` with an idle. `diaryOnReview` and `submitDiary` both call it, and `submitDiary` then presses submit.

The review check also needs attention. `FormScreens.texts(root)` over the whole decor view picks up every visible string, and its doc comment doesn't say which screen those come from. I'm reading only the review fragment instead: the last fragment in `supportFragmentManager`, its rows gathered with `ScaleFields.reviewRows`, then flattened through `texts`. Relying on "last fragment is the review" is a little fragile. It's probably fine because the diary has just advanced to its review, but it's worth a look.

The test should pin down four entries among the review's texts: "1 Hours slept", "7.5", "3 Wake-up time" and "4 Sleep quality". After that, the submit, signature and upload steps should still work through the shared helper. The unused EditText import may become dead once the inline answering goes, so I'll check that.